Several test classes each walk the application's registered receivers by hand to find the ones listening for a given broadcast action. The login screen test, the main screen test and the info screens test each repeat the same loop or stream over the shadow application's receiver list. This duplication makes the tests noisy and easy to get subtly different. We want one shared way for tests to ask which receivers are currently registered for an action, and every test that checks receivers should use it.

Right now the login test's check for non-exported receivers iterates over the shadow application's getRegisteredReceivers(), keeps wrappers whose intentFilter has either the LOGIN_COMPLETE or USER_COMPLETE action, asserts RECEIVER_NOT_EXPORTED on each, and counts them, expecting 2. The main screen and info screens tests run their own stream filters over the same list. I'll put a small static helper, receiversFor(action), in the shared test support class. It returns a fresh mutable list of the wrappers whose filter has that action. Then each test asks once per action. A predicate-taking helper would also work, but every call site filters by a single action, so a string argument keeps the call sites readable.

The login test then builds its list from the LOGIN_COMPLETE results and appends the USER_COMPLETE results. That append only works because the helper returns a new ArrayList. I'll keep it that way. One edge case: a wrapper whose filter holds both actions would now be counted twice, while the old loop counted it once. The fragments register two separate filters, one action each, so the expected count of 2 still holds. It still pins down both registration and the not-exported flag on each. The other tests become emptiness checks per action. In the main screen test I replace the combined noneMatch with two isEmpty calls joined by &&, which is equivalent. The now-unused RuntimeEnvironment imports go away, and the login test needs java.util.List.